The speech-recognition listener classes implement interfaces under unclear names like tVaW and ErJu.ErJu.fXDn.CwiR.tVaW, so nobody can tell which SDK callbacks they override. They should implement the Tencent AAI SDK listener and request types under their readable names, and behave as before.

Today SimpleAudioRecognizeTimeoutListener implements an interface imported as tVaW. Its two overrides, onFirstVoiceFlowTimeout and onNextVoiceFlowTimeout, take a parameter of type ErJu.ErJu.fXDn.CwiR.tVaW?, and both bodies are empty. The same letter-soup names run through the state listener, the result listener and TencentRealTime. They refer to the Tencent AAI SDK API, but a reader can't see that, and call sites like aaiClient?.ErJu() hide what actually happens. I'll point the imports at com.tencent.aai.listener.AudioRecognizeTimeoutListener and com.tencent.aai.model.AudioRecognizeRequest and keep the method names and empty bodies.

This only compiles if every sibling file switches over together. That means the state and result listeners, the client and logger calls, and the configuration builder. A test should check that both timeout callbacks do nothing, including when the request is null. The build succeeding against the readable SDK types is the main check.